On the party statement report, a party's receivable amount includes overdue interest. After the screen rotates or is otherwise recreated, that figure grows: the interest is counted a second time on top of the total already shown. The receivable amount should stay the same across a configuration change, so users are not shown a balance the party does not owe.

In PartyStatementReportViewModel, addToTotal sets paidTotalData to its current value plus the sum it is given. The activity observes getSumLiveData and passes each overdue interest sum to addToTotal. The view model outlives the activity, so after a recreate the new observer probably receives the last sum again as a LiveData redelivery. Because paidTotalData already holds balance plus interest, that sum gets added a second time. I plan to have addToTotal add onto the net balance field `total`, which refreshData sets, rather than onto whatever paidTotalData currently holds. Then receiving the same sum again gives the same result, which works with redelivery instead of fighting it. Using a single-shot event wrapper or clearing the sum after use would also work, but it would change more code. I'll also update the comments in the activity and view model to match.

I need a Robolectric test that runs on the report screen. It seeds a credit of 1000 at 1% a day, dated 10 days back, using TransactionJobsTest.seedCreditWithInterest, which has to be made package-visible. It opens the party statement through the report list, sets the from-date to 15 days back, picks Ravi, and checks that the receivable is 1100. It then calls recreate on the ActivityController and checks that the figure is still 1100.